PowerProfileUtils leans on hand-made helper types that copy kotlinx, stdlib and WorkManager internals: a collection holder whose inner map is read and built directly, a lookup table for hex-encoding bytes, and a hand-built coroutine wrapped as a future. These copies keep the file tied to internals that the build should not carry, and one call into the diet zones passes a value of the wrong numeric type. The utilities should run on the real library implementations and behave the same: same empty-set handling, same encoded bytes, same future semantics.

Today nonEmptyOrDefault takes a CollectionHolder, reaches into its map, builds it, then returns CollectionHolder.EMPTY when the size is 0 or below and the holder otherwise. That is exactly what the stdlib's SetBuilder.build does, but its backing map is private, so I can't keep the two-step form. I'll have the function take a kotlin.collections.builders.SetBuilder and return its build() result as a Set. Since SetBuilder is internal, exposing it as a public parameter needs EXPOSED_PARAMETER_TYPE added to the file's suppressions next to the ones already there. Callers that pass a CollectionHolder or expect one back still need a look. So does any caller that might build the same builder twice, because a second build may not be allowed.

In writeEncodedBytes each byte index is looked up in EncodingTable.entries, and the entry is then split into a high byte and a low byte. Per the doc comment, an entry is the byte's two lowercase hex digits with the high digit in the high byte, so I can compute it from index.toByte().toHexString(). I pack the first char's code shifted left 8 with the second char's code. That API is experimental, so the function needs an opt-in for ExperimentalStdlibApi. One edge case matters: index runs up to 0xFF, and toByte() makes values above 0x7F negative. Byte.toHexString formats the two's-complement bits, so 0x80 through 0xFF still come out as two digits, and the default format is lowercase. A test should run all 256 indices through writeEncodedBytes and check the output byte pairs against the expected ASCII hex digits. It should also cover the startByte/endByte bounds.

In the diet calculation, byHr receives bmr directly, but it probably expects a Long. Converting with toLong() is the smallest fix. I should confirm that bmr holds no fractional part that the conversion would drop.

The last helper builds a MuseDataStoreCoroutine with CoroutineStart.DEFAULT and hands it to DrawableUtils.wrapAsFuture, returning CacheHeaderInt. WorkManager already ships androidx.work.launchFuture with the same context, start and block arguments, returning a Guava ListenableFuture. I'll return ListenableFuture<Any?> from it rather than keep a private copy of the coroutine-backed future. Callers typed against CacheHeaderInt need updating, and a test should check that a block's result and a thrown exception both reach the future, and that cancelling the future cancels the block.